The Room implementation class for AnalyticsDatabase calls several members by single-letter names. These are `openHelper.w()`, `DBUtil.c`, `Configuration.a(...).d(...).c(...).b()` and `config.c.a`. Their meaning is unclear, and they don't match the public Room and SupportSQLite API, so the class can't be built or trusted. Clearing all tables, pre-migration cleanup and opening the helper should all work through Room's documented API. This keeps the database usable and the code readable.

Today three paths depend on unclear single-letter members. Clearing all tables calls `openHelper.w()` and then starts a transaction around fourteen deletes, so that call must return the writable database. `onPreMigrate` calls `DBUtil.c(db)`, which is where Room drops FTS sync triggers before a migration. `createOpenHelper` builds the helper configuration with `a(config.a).d(config.b).c(_openCallback).b()` and passes it to `config.c.a`. From the argument types this is probably the builder's context, name, callback and build steps, followed by the factory's create. I'll use the real names: `writableDatabase`, `dropFtsSyncTriggers(db)`, `Configuration.builder(config.context).name(config.name).callback(...).build()` and `config.sqliteOpenHelperFactory.create(...)`.

For the trigger drop, I'll import the top-level function `androidx.room.util.dropFtsSyncTriggers` rather than keep an object-style `DBUtil` reference. In Kotlin, Room's util functions are probably top-level, so this is the natural call. The identity and legacy hashes passed to the callback don't change. The riskiest part is the inferred argument mapping: passing the name where the context belongs, or the reverse, would compile badly or open the wrong file. I still need to check that nothing else in the project uses these short names. Tests should confirm that `clearAllTables` empties every table, that a migration through `MigrationTestHelper` runs the pre-migrate step, and that the database opens under its configured name.